When a catalog step item first appears, it shows the parsed default colours instead of the theme's resource colours. They only correct themselves after a later status or dark-mode update. The first render should already use the proper resource colours, so the item doesn't look wrong until someone interacts with it.

In `initialize`, the views are created first because `setItemType` and `applyStatus` need them. The colour fields, such as `colorMiddleText`, `colorLowText` and `colorSelected`, are loaded from resources with `ContextCompat.getColor` only at the end. The doc comment admits the result: the first appearance uses the parsed defaults until the next `applyStatus` or `setDarkModel` call. The stale look comes from styling applied before those colours are loaded.

I can't move the colour loading to the start, because the ordering comment says the views must exist before the status is applied. The smallest fix is to call `applyStatus(status)` again once the colours load, re-applying whatever status is current with the correct colours. This assumes `applyStatus` can run twice without side effects, which I should confirm. I'll update the doc comment to match. A test should check that right after `initialize`, the text and selected colours equal the resource values for the current status.